The third parameter of SelectAdapter's onBindViewHolder is named obj, which says nothing about what it holds. Rename it so readers can see it is the bound item's data, with no change in how any view type binds.

Today onBindViewHolder(holder, position, obj) switches on this.viewType. Both the font branch (case 0) and the default grid branch cast obj to an Integer, named style and item, before binding. The name obj is generic and gives no hint that it is the item data handed to the binding. Calling it data matches what the parameter carries, so the rename is only for readability.

The rename stays inside this method body. The only uses I know of are the two casts, in the case 0 branch and the default branch, and both must change together. Anything in the branches I haven't read still needs a check for other references to obj. Parameter names are not part of a Java override's signature, so the override of BaseQuickAdapter's method and its callers are unaffected. No new test is needed. The existing binding behaviour, including the null-item early return that leaves a recycled holder as it was, should stay exactly the same.